The deferred dialog-button handlers type their fifth packed argument, the join point, as `cs3`. That name is unclear and differs from sibling wrappers, some of which use `ClickJoinPoint`. Every wrapper should refer to the join point by the same meaningful type, so the advice code reads and compiles consistently.

Right now `DialogButtonCommand.invoke` ignores `callArgs`. It casts the five captured slots in order: listener, `Dialog`, `Button`, an int unboxed through `IntBoxer.toInt`, and a `cs3`. It then forwards them to `DialogButtonListener.handleButtonClick`. The last slot is really the AspectJ join point that the woven click advice passes along. Naming it `cs3` hides that, and siblings such as `DialogButtonCommand2` and `DialogClickCommand` use `ClickJoinPoint` for the same thing. I'll type it as `org.aspectj.lang.JoinPoint` and fix the comment to match.

This is not a one-file edit. `handleButtonClick` probably takes `cs3` today, so its parameter must become `JoinPoint`, or the call won't compile. The same holds for every other handler whose wrapper changes alongside this one. Whether `cs3` is still used elsewhere needs a look before it can go. The runtime behaviour should stay the same as long as the stored object is a `JoinPoint`. A test should build the wrapper with a mock listener, dialog, button, boxed int and `JoinPoint`. It should check that `handleButtonClick` receives exactly those objects and that `invoke` returns null.